Timed mine resets misbehave once more than one mine exists. The countdown runs faster as mines are added, and when it reaches zero only one mine gets refilled while the others are skipped. Warning messages can also come out more than once per minute. Separately, a mine saved before any block was added to it cannot be loaded back, and it breaks loading of the mines file. What's wanted is a reset clock that ticks once a minute however many mines there are, refills every mine when it runs out, and loads empty mines without error.

The repeating task in Mines runs every 0x4B0 ticks and wraps its whole body in a loop over mines.entrySet(). Each pass through the loop checks resetDelay, decrements resetClock, and may broadcast a warning. That means with N mines the clock drops N times per run instead of once, and a warning can be broadcast once per mine. When the clock hits zero, only the mine of the current iteration calls regenerate(), and then the body returns. Every other mine is left alone and has to wait a full cycle, which again is shortened by the per-mine decrements.

The clock is global, so it makes more sense for the work to be global too. I'll take the loop off the outside. The task will return early when resetDelay is 0 or mines is empty, since with nothing to reset there is no reason to count. Otherwise it decrements once, and at zero it broadcasts once, regenerates every mine in mines.values(), and resets resetClock to resetDelay. The warning branch stays as it is but now runs once per minute. The Map import is no longer used, so it goes. I could keep a clock per mine instead, but the config has a single resetTime and the broadcast text says all mines reset, so a shared clock is the intended model.

For loading, getConfigurationSection(root + "composition") probably returns null when a mine never had blocks, and calling getKeys on null throws. I'll keep the section as a ConfigurationSection and iterate its keys only when it is non-null, so the mine loads with an empty composition. Mine.regenerate needs a matching look. Its probability map is probably never empty, so "no composition" has to be judged from blocks directly, or an empty mine will fill with air. Mine.save should also clear the composition section before writing, so removed blocks don't come back after a load.

Tests should pin down the following. With two mines, a single countdown of resetDelay minutes refills both and broadcasts once. The clock decrements by exactly one per run. A resetDelay of 0 does nothing. A mines file holding a mine with no composition section loads without error and reports that mine as loaded.